The topic subscription fragment has fallen out of step with the shared post-list base class, whose protected members were renamed. These cover the new-content tip view, the host activity reference and the list source name. The fragment still refers to them by their old names, so it probably no longer builds. Behaviour should stay exactly as it is. The tip appears only in topic mode when nothing is loading and no retry view is showing. The network-failure toast still shows at the bottom. The list still reports itself as "SocialDiscussionList".

Today TopicSubscribeFragment reaches into PostListFragment through three inherited members. updateTipView is the new-content tip. It is hidden when the retry view is shown, wired to a click listener in setupNewContentToast, and toggled in setNewContentToastVisible. activity is used in showNetworkFailTip to cast to BaseActivity and call showToastTip. listSourceName is assigned "SocialDiscussionList" at the end of view creation. The base class now exposes these as updateTipText, hostActivity and sourceName, so every old reference in this fragment is probably a compile error.

Sibling code is being updated for the same reason. ChannelIntegrationDiscussionFragment moves from loadMoreView and topicLoaded to footerLoading and hasLoadedData. The BackgroundTask subclasses switch from runInBackground to doInBackground and from context to appContext. I could add deprecated aliases in the base class to keep the old names alive. That would leave two names for one field, and an assignment through one name could silently miss the other. A straight rename at each use site is cleaner. It is purely mechanical: no condition, visibility value or string changes. One thing still needs a look. If the subclass declared its own field with the new name, it would shadow the inherited one and the tip would stop responding. It is also worth searching this file for any other use of the old names outside these methods.

A test should pin down behaviour rather than names. setNewContentToastVisible(true) should leave the tip GONE when not in topic mode, while posts are loading, or while the retry view is visible. In the remaining case it should make the tip VISIBLE, and false should hide it. A null tip should be a no-op. showNetworkFailTip should still show the bottom toast when the host is a BaseActivity. The source name should read "SocialDiscussionList" after the view is created.